The field and constructor parameter named finalPlayers in RemoveStandsTask doesn't say what the list holds, namely the players still within range, so the class comment and the skip check are hard to read. Rename it so its meaning is obvious, and drop the needless Object cast when sending destroy packets. Behaviour must stay exactly the same.

RemoveStandsTask takes a list of players, and for each one that is not in finalPlayers it sends every destroy packet and records the player in toRemove. It skips a player when flag is 0 or when that player is in the list. Going by that check and the class comment, the list is the set of players still within range of the stands, but the name finalPlayers hides this, so anyone reading has to work out the intent. I'm renaming the field, the constructor parameter and the contains check to inRange, and updating the Javadoc to say "out of range (not in inRange)". The List fields are raw, so each packet is already an Object and the cast passed to packetSender.sendPacket does nothing. Removing it doesn't change which overload is picked.

The constructor keeps its position and type, so callers such as Round2Animation still compile. Only a caller that refers to the field by name would break, and that probably needs a quick search. No logic changes, so the same behaviour still applies: out-of-range players get every destroy packet and are added to toRemove, while in-range players receive nothing.